Network calls across the app reach the shared HTTP helper through three differently named methods, `send`, `sendRequest` and `request`. All of them take the same URL, parameters, boolean flag and callback. Nothing in the names says how a request goes out or whether the user's token travels with it, and each screen picks whichever name its author preferred. Every screen, including the SMS validation and login screen, should make requests through one consistently named entry point. That entry point should make clear the request is a POST carrying the token, so the behaviour is predictable and easier to maintain.

In this validation activity, five requests go through `httpHelper.send(url, params, flag, callback)`: loading contacts with the stored `annexWay` (sent as -1 when unset), `checkRegistered`, SMS code verification, register/login, and requesting a code. Other screens make the same kind of call with `sendRequest` or `request`. Examples are the address list, customer order, visit and contact fragments, the approval lists, and the performance, sale-apply and query save listeners. The signatures match, so the split is only in naming. Nobody reading a call site can tell whether it differs from the others.

I'll point every call site at `postWithToken` with the same URL, params, boolean and callback it passes today. The callbacks stay untouched. I could keep `send` and the others as thin aliases, but then the mixing continues and new code would keep picking at random. One name that states the method and the token is clearer. The old names can go once nothing calls them, which needs checking across the rest of the project. `AddressListFragment` is touched anyway, so its `addTitleButton` calls for the add and search icons move to `setRightIcon`. That probably follows a rename in the base fragment, which still needs a look.

The awkward case is this screen. `checkRegistered`, code sending, verification and register/login probably run before any token is stored. `postWithToken` must still send these requests when the token is empty or missing, and I need to confirm how it behaves then. A test should pin down three things. First, each converted call sends the same URL and parameters with the same flag as before. Second, the callbacks still receive responses. Third, the pre-login calls succeed when no token is saved.